The saved task filter list cannot get a filter's id, name, favourite flag or public flag from a FilterItem. The fragment that opens a filter for editing or searching needs the id and name to pass along, so FilterItem should carry all four.

Today FilterItem holds only a label, a position and a FilterEntry detail. FilterNewTaskFragment still calls getAutoId, getTitle and getEntry on its tasks. Those calls are probably left over from an older model, since FilterItem does not provide them. What the fragment needs is the saved filter's numeric id for the "auto_id" extra and its name for the "title" extra. The description and the filter rows as JSON text should come from the detail object. So I am adding id, filterName, fav and isPublic fields to FilterItem, with getters and setters for id and filterName and setters for fav and public.

I keep these as boxed Integers. The server probably sends them as ints that may be missing, so null stays possible, and the fragment's "" + getId() would then give the text "null". FilterEntry gains matching fields (module, canonical name, public, filterList, icon, description) so that getDetail()!!.getFilterList() works. A test should parse a sample filter and check that the id, name and detail values reach the intent extras.